On the card renewal requests screen, after a refresh or a new search, tapping a row to print can produce a bill for a different request than the one shown. Paging can also get out of step after a reset. Printing should always use the tapped row's request, and a fresh search should start counting from zero.

When the list resets, either from the refresh path near the top or from the search path, `page`, `lastCall` and `CardRenewList` are reset, but `currentItemsCount` keeps its old value. It probably drives how many items the paging logic thinks are already loaded, so it needs to go back to 0 in both places. I also see that the search path points `CardRenewList` at a new empty list, and the comment there says the fresh list reaches the adapter only when the handler receives results. Until then the adapter still draws from `adapter.objects`, so `CardRenewList` and what is on screen can differ. `createFile` reads `CardRenewList.get(nPosition)`, which can then return the wrong item or go out of range.

I'll make `createFile` read from `adapter.objects`, since that is what the rows are bound from and what the position refers to. Keeping the two lists in sync everywhere would take more work and could still break. A test should start a new search, tap a row before results arrive, and check that the printed item matches that row. It should also check that the item count starts at zero after a reset.